When the phone-binding SMS code is requested right after the image check, the token from that check is ignored. Only the preset ticket field goes to the server. The check's token should be used when present, so the SMS request reflects the check the user just passed.

Today doInBackground in SmsCodeRequest calls AccountManager.getInstance().sendSmsCode with phone, countryCode as a string, and the ticket field. The params are never read. The class comment already says the param is the image check's token, so a caller that passes the token through start gets nothing from it, and the stale or empty ticket field goes out instead. I could change callers to copy the token into ticket before start. That spreads the fix, though, and leaves the documented param dead. I'd rather read params[0] here and fall back to ticket.

The edge cases are a null params array, an empty array, and an empty first string. Each of these should fall back to ticket, and I'll check emptiness with StringUtils.isEmpty. The class comment needs updating to describe the fallback. Tests should pin down three things: a non-empty param wins over ticket, an empty or missing param sends ticket, and phone and countryCode pass through unchanged.